When the app starts and begins tuning the first channel live, the player currently comes up with the UI hidden and nothing on screen but a spinner. Users should see a tuning/loading screen while the first channel is being tuned, so they know the app is working.

Today the launcher test for app start checks five things once the first request reaches the player: the channel URI is ch1, the content id is ch1, the user experience is in LIVE_MODE, the navigator's uiFragment is hidden, and the player view's spinner is visible. The player view's spinner is visible. I want the startup state to put a tuning screen in front of playback. The test should then assert that the navigator's loadingFragment is not hidden, and I rename it to say the channel is tuned behind the tuning screen.

I keep the assertions on the URI, content id, mode and spinner, because those should not change. I drop the uiFragment assertion, since it no longer describes the intended startup state. The navigator change itself lives elsewhere. The playback screens tests probably also need a check, because they read views through uiFragment. A small helper that pushes a screen and idles the looper would make those tests less tied to which fragment is current.